The leave-group handling uses different names for the same thing. The inbox screen calls the group record it decodes `sentRecord`, and the leave-group form calls it just `group`. Neither name says that this record lists the members who are leaving. Next to `storedGroup` in the form, the bare name `group` makes it easy to confuse the incoming departures with the stored group. I want one clear name that says "the members leaving", used in both places, with no change in behaviour.

In LeaveGroupForm, the field and constructor parameter `group` hold the incoming GroupRecord. The form uses that record's timestamp to find the stored group's record id. It reads its members to build the "Group Members" list, and in leaveGroup it passes the record to storedGroup.removeMembers and checks hasMember(midlet.cellNumber) to decide whether to delete the group record. The form also has `storedGroup`, a CellmateGroup, so "group" versus "storedGroup" reads as two views of one group. It is really the delta: the members who are departing. Over in InboxScreen, the same kind of record is decoded into a local called `sentRecord` in the case 3 branch, which describes neither its role nor the form's name for it.

I'm renaming both to `leaving`, since the name is used in both spots and reads naturally: removeMembers(leaving), leaving.hasMember(...). I'll keep `groupId` and `storedGroup` as they are, because they describe the stored group and the rename only sharpens that contrast. This is a pure rename. The constructor signature keeps the same types and order, so callers need no change. I still want to grep for any other use of `sentRecord` in InboxScreen that I haven't caught. No new test logic is needed beyond confirming that the code compiles and that leaving a group still removes members and deletes the record when it is empty or when the local number is among those leaving.